Syncing the handling situations (synchronousData) gives rows for a 2024 report the wrong thresholds. A key check of a 2024 report is read through the 2024 rule set, with 15 situations. The sync only moves to the newer thresholds and condition format from 2025, so 2024 rows keep the older thresholds and an older-style condition list. Rows of year 2024 and later should use the newer thresholds, so that what is stored matches what is displayed and checked.

Today synchronousData chooses between two threshold sets by testing a `year` value against 2025. At 2025 or later it calls checkHandleValidationConfigService.selectAll(). It requires exactly two configurations, throws a ServiceException if there are not, and uses the one with id "2". It writes conditionList in the key order of conditionMap2024, which convertCondition2024 later reads. Below 2025 it uses config id "1". The 2024 rule set, however, governs reports of year 2024, so a 2024 row falls into the older branch. The threshold choice should follow the year of the row being written. I will test `pojo.getYear() >= 2024` instead of the `year` comparison, since the rule set depends on the report year, probably not on the value the sync runs with.

The older branch stays as it is and still serves rows before 2024. The comments on the branches, on the config ids and on convertCondition2024 need to say "rows of year 2024 on" so they no longer mention 2025. The rule that selectAll must return two configurations now also applies to 2024 syncs. That can raise the exception where it used to pass, so the configuration data probably needs a look. A test should insert a 2024 key check with its basic info and name list and call synchronousData with year 2024. It should expect success and assert that the stored condition_list has one threshold for each of the 15 situations of 2024.